The app shows toasts and records analytics through several different helpers. Depending on the screen, the toast call is ToastUtils, ToastUtil, or a gravity variant, and the event call is EventTracker or StatsTracker. The repair appointment screen is one of these: its validation and loading-error toasts and its "appointment" event each go through their own helper. We want every screen, including this one, to use one shared toast helper and one shared statistics helper. Messages, durations, event names and payloads must stay exactly as they are. This removes duplicated utilities and keeps behaviour consistent from screen to screen.

Right now RepairAppointMentActivity imports cn.dradaria.nubiashop.view.ToastUtils and cn.dradaria.nubiashop.EventTracker. It calls ToastUtils.show in many places: the emoji check on the content field, the center-selection guard, the "pick a date first" guard before the time picker, and the past-date and past-time checks. It also uses it for every branch of the input validation method (type, center, address, name, phone, IMEI, date, time, content) and for the handler's error cases 1, 5 and 6. When an appointment is submitted, it calls EventTracker.onEvent with the event name "appointment" and a map keyed "key_appointment".

The problem is not a bug on this screen. The codebase has drifted into several helpers that do the same job. Another RepairAppointMentActivity uses ToastUtil, FactQueryActivity uses StatsTracker, and UseCouponActivity uses ToastUtils.showAtGravity. All of them are being moved onto XToast and StatisticsEvent, and this file has to move with them. Otherwise it keeps the old helpers alive, and they cannot be removed later.

I could leave the old class names in place as thin forwarders, which would touch fewer call sites. But that keeps two names for one thing, and that is exactly the confusion we want gone. So I will change the imports and the call sites directly: ToastUtils.show becomes XToast.showToast, and EventTracker.onEvent becomes StatisticsEvent.statisticesOnEvent. The spelling "statisticesOnEvent" is odd, but it is the name the shared helper uses and the other screens are being moved onto it too. The arguments stay the same at every call site: AppContext.getAppContext(), "appointment", and the same map.

Edge cases: this file passes both string resource ids (for example R.string.emoji_error and R.string.time_error) and literal Chinese strings (for example the past-date and past-time messages). So XToast.showToast has to accept both an int and a String with a duration. The other files suggest it does, but I should confirm both overloads exist before relying on them. Toast.LENGTH_SHORT stays everywhere. Several toasts run inside dialog and picker callbacks and inside the weak-reference handler. Whether XToast posts to the main thread or needs a context the way the old helper did is worth a look, so behaviour there does not change. This file has no centered-gravity calls, so showCenterToast is not needed here.

Other files need the same treatment: UseCouponFragment, UseCouponActivity, FactQueryActivity, Cart, the tab-indented RepairAppointMentActivity, and probably more. When they are all done, a project-wide search should find no remaining imports of ToastUtils, ToastUtil, EventTracker or StatsTracker. Only then can those classes be retired.

For testing, the main check is that the project compiles with the old imports gone. Beyond that, a test should pin down behaviour. Submitting an empty type should still show the type_error message. An IMEI that is not exactly 15 characters should still show imei_error. Picking the time before a date should still show the "请先选择预约日期" toast, and the time picker should not open. A successful submission should still record the "appointment" event with key_appointment set to the entered name. If the statistics helper can be stubbed, asserting the event name and map contents ties the new helper to the old payload.